The legacy screens take their backend addresses from BackendParams: the old REST client, the old image pages and the bundle pages. Today every address is fixed the first time the object is used. If the base setting in ApiUrls changes after that, the addresses do not follow. This happens when a build switches backend at run time or a test points at a stub server. Those screens then keep talking to the old host. The addresses should always reflect ApiUrls' current setting. Java callers should keep reading them by the same names, and the app keys should be left alone.

Right now every URL in BackendParams is a `@JvmField val` with an initializer that reads ApiUrls: bapiApiUrl, apiUrl, websiteUrl, imageUploaderUrl(), messagingWsHost, buildAccountBundlesUrl() and buildPaymentsBundlesUrl(null, null). A Kotlin object runs those initializers once, when the class is first touched, and stores the strings in static fields. The KDoc says this itself: the base setting is "read once when this object is first used". The derived values are frozen in the same way, including BASE_HTTP_URL, which copies BASE_HTTPS_URL, and the website-based paths such as phone-verification/, trust-profile/, trust-feedback/ and bundles/info. So whatever ApiUrls held at that first moment is what the legacy code uses for the rest of the process. A test that moves the backend after something has already touched BackendParams gets stale hosts.

I want each value computed at read time, so each one becomes a `val` with a custom getter that delegates to ApiUrls. One alternative would be `by lazy`, but that is still read only once and only moves the moment of freezing. Another would be a reset method the test calls, but that relies on callers remembering to call it. Plain getters are the simplest option that tracks the setting. The cost is small, since these are just string concatenations or cheap ApiUrls calls. One thing to check is whether imageUploaderUrl() or the bundle URL builders do anything heavier than reading preferences, because they will now run on every access.

Java interop is the part that has to stay stable. A `@JvmField` can't sit on a property with a getter, so I switch to `@JvmStatic`. That gives Java callers a static `BackendParams.getBASE_HTTPS_URL()` style accessor instead of the former static field. Java code that wrote `BackendParams.BASE_HTTPS_URL` stops compiling and needs to call the getter instead. I still need to search the project for direct field reads from Java, and possibly reflection, and update them. Kotlin callers keep the same syntax. Any Java `switch` or annotation that used these values as constants would also break, but as non-const vals they were probably never usable that way.

The derived properties should keep reading through other properties or through ApiUrls. That way BASE_HTTP_URL still equals BASE_HTTPS_URL and BASE_HTTP_URL_2 still equals BASE_HTTPS_URL_2 at every read, not just at init. The website-based paths keep their exact suffixes. BUNDLES_PAYMENTS_URL still passes null category and subcategory, because callers add "cat" and "subcat" themselves.

APP_ID and the other keys are `@JvmField var` values that a real build sets. They are not derived from ApiUrls, so they keep their current form, and I won't touch them. The KDoc should be updated to say the base is read at each use.

For tests, I'd first read a BackendParams URL so the object is initialised. Then I'd change the ApiUrls base setting, read again, and assert the new host shows up in BASE_HTTPS_URL, BASE_HTTPS_URL_2, MOB_HTTPS_URL and a derived path such as BUNDLES_INFO_URL. A second check is that the HTTP aliases equal their HTTPS counterparts after the change. A small Java-side test that calls the static getter would confirm the `@JvmStatic` accessors exist under the names Java code will use.